The names-and-tasbeeh Robolectric tests pass only by luck, and some behave differently from a real device. Tapping play on a name's details screen is checked before the queued main-looper work has run, so the player position may not be where it would be on a device. The download-finished test broadcasts DOWNLOAD_COMPLETE normally, and Robolectric can let another app receiver abort that broadcast before the names download service sees it. The test's size check is also too loose to show the file arrived intact. The tests should reflect device behaviour and prove the downloaded audio matches what the host served.

Today the play test clicks ivPlay on details(9) and reads the player's currentPosition and isPlaying straight away. On a device the seek to the name's start time finishes through the main looper. Robolectric only runs queued main-looper work when told to, so the assertion against times[9] reads a state a device would not show at that moment. Idling the main looper after the click, with a short comment saying why, matches what a device does and keeps the assertion unchanged.

The download test is subtler. It sends ACTION_DOWNLOAD_COMPLETE with app.sendBroadcast. Robolectric delivers that to manifest receivers too, including ServiceAlarmReceiver, and lets its abortBroadcast() stop a non-ordered broadcast, which a device ignores. The receiver that ServiceDownloadNames registers may therefore never run. I could unregister ServiceAlarmReceiver, as the dua test does, but here it is declared in the manifest rather than only dynamically registered. That probably needs a look, and unregistering it may not work. Instead I look up receivers for the intent through shadowOf(app).getReceiversForIntent and call onReceive directly on those whose class name starts with ServiceDownloadNames' name. That also catches its inner or anonymous receiver classes. After that I still idle the main looper so any posted work runs.

I also tighten the final check. Instead of namesAudio().length() > 0, I keep the bytes read from the stub server and assert the resulting file length equals that size. This proves the whole file was moved into place and not a partial or temp file. The ACTION_COMPLETED broadcast assertion and the "already there" dialog part stay as they are.

Alongside this, the stub server is being unified: NamesAudioServer becomes a shared AudioServer also used by the dua test. So the import and constructor change here, and the doc comment on ServiceDownloadNames.audioUrl should name the new stub. What these tests pin down is that the play position after the seek equals the name's start time, and that a completed download lands the exact number of bytes the host served and announces completion.